The ad-showing runnable and its close listener call the interstitial ad and listener methods by unclear one-letter names (a(), b()). That makes the flow hard to follow. They should use the real SDK method names, with the behaviour kept exactly as it is.

Right now AdShowRunnable registers an AdCloseListener through interstitialAd.a(...). It checks readiness with a(), shows the ad with b(), and sets adShown once a() returns true, even if b() throws. If no ad is shown, it calls showFinalScreen directly. AdCloseListener overrides a() on com.google.android.gms.ads.AdListener, calls super, and then shows the final screen. None of these names tell the reader what happens, and the comments inherit the same opacity.

I'll switch to setAdListener, isLoaded, show and onAdClosed, and rewrite the comments to match. I won't add wrappers or aliases. The listener's override has to be renamed in the same step, or it would stop overriding and the final screen would never appear after the ad closes. The control flow, including adShown being set despite a failing show(), stays the same. Other call sites of the interstitial probably need the same renaming, so I still need to check them. A test should confirm the final screen appears exactly once, both when no ad is loaded and after onAdClosed fires.